When a CLI script runs from the config window, the polling loop that downloads the log only stops on an end marker or after repeated null/failed downloads. If the log keeps coming back without either end marker, the loop never gives up. It should also time out in that case.

The loop downloads the log and sets scriptExecuted when the lowercased text contains "end of action command" or "end of action response". dataNullCounter only drops when the data is null or the download throws. When data arrives but carries neither marker, nothing happens to the counter, so a script that never writes an end marker keeps the loop polling with no limit. The exit check is dataNullCounter == 0 && !scriptExecuted, and the comment says the counter drops by one per iteration and reaches exactly 0. The code does not live up to that.

I'll decrement in the missing-marker branch too. Every iteration then costs one, so the == 0 check still fires exactly and there is no need for a separate counter. I'll also update the comment to name the new case. A test should give non-null logs with no marker and check that the loop stops after the counter's starting number of tries. It should also check that logs mixing nulls and marker-less data share the same budget, and that a marker still ends the loop early.